The nested message class inside MessagePicker is called WeightedMessage, but its entries carry no weight, and every in-range entry is equally likely to be picked. Its own doc comment has to warn readers that the name is misleading. The class should have a name that reflects what it actually holds, a level range and text, so readers aren't misled about how selection works.

Today each entry is a private static WeightedMessage holding minLevel, maxLevel and text. The picking code collects every entry whose isInRange(level) is true into a temporary list, then chooses one uniformly with random.nextInt(e.size()). It returns null if none match. There is no weight field anywhere, so the name describes a feature that doesn't exist, and the Javadoc opens by apologising for it. I'll rename the class to LevelMessage, since the level range is the only thing that decides eligibility. I'll trim the comment to the true statement that every in-range entry is equally likely. I prefer this to adding real weights, because no caller asks for weighting and that would change selection behaviour.

The class is private, so the rename stays inside this file. It touches the class and constructor declaration, the construction in addMessage, and the two casts in the picking loop and result line. The raw List and the casts stay as they are. Behaviour is unchanged, so existing tests should still show that a message is returned only when its range contains the level, and that null comes back when nothing matches.